The device grid search treats any table with a RESOURCEID column as a hardware search. Searching a device table that is not a hardware table, such as NCMDeviceRESTCredentials.PARAM_VALUE, wrongly filters the device list by that table's values. Only the hardware tables the search offers should narrow the device list. A search on any other device table should leave the list unfiltered.

Today JQGridRESTApiModule enables the hardware search when the searched table exists, has the searched column and has a RESOURCEID column. That sweeps in every per-device table, not only NCMResource, NCMCiscoInventory and the personalities' hardware tables. So a searchField on NCMDeviceRESTCredentials makes getSearchedResources pick devices by their stored REST parameter values. I keep the existing checks and add an explicit hardware-table test. NCMResource and NCMCiscoInventory are fixed names. Personality tables are looked up in NCMColumnDetails by TABLE_NAME, since that is probably where the hardware search gets its table list. If that read fails, I log it and treat the table as not hardware, so the list stays unfiltered. The class comment has to drop the "has a RESOURCEID column" definition.

The test adds a 'password' row with value 'secret' for one device in NCMDeviceRESTCredentials. It searches PARAM_VALUE begins-with "s" and asserts that all 2 devices still come back. With the old check, the same search would have narrowed the grid to the one device that has that credential.